Tidy up a couple of small redundancies in the calendar note adapter. When a day is picked, the start-of-day timestamp goes through a temporary Date variable that exists only to call getTime() once, while the end-of-day timestamp right below it is computed inline. That is the only reason the Date import is there. In the checklist preview loop, the loop index is copied into a second variable that is used just once, for the top padding. Make the code simpler and more consistent without changing what it does: same timestamps and same padding for the previewed checklist rows.

When a date is selected, the adapter builds a "yyyy/MM/dd HH:mm:ss" string from the zero-based month plus one and the padded day. It parses that string into a Date called startTimeDate and then assigns startTimeDate.getTime() to startTime. The end time, one second before the next midnight, is already parsed and turned into a long in a single expression. The Date import is needed only for that temporary. I will parse the start time and call getTime() in one expression, the same way the end time is done. Then I drop the Date import. Nothing else visible in this file uses Date, though I will confirm that when compiling. The result does not change: the same string goes through the same SimpleDateFormat, and any ParseException reaches the existing handler as before.

The checklist loop previews at most five rows, running j from 0 while it is below Math.min(size, 5). Inside the loop, int y = j copies the index, and y appears only in the padding call, where it gives the first row zero top padding and later rows padding_normal_half. The copy looks like what you would write to capture a value in a lambda or listener. But y is not read anywhere else in this loop body, so it serves no purpose and j can be used directly. Before deleting it I should check that no anonymous class or lambda further down in the loop still refers to y. If one did, it could not capture the mutable j, and the copy would have to stay.

Tests should confirm two things. Selecting a day still gives the midnight and 23:59:59 timestamps for that date, including month 0 turning into "01". Checklist previews still give only the first row zero top padding.